In the all-channels list adapter, onCreateViewHolder stores the inflated row in a local named `inflate`. That name reads like the inflate verb rather than the row view it holds, which makes the click wiring harder to follow. Rename it to describe the item view, with behaviour unchanged.

Right now onCreateViewHolder calls inflateForRecycler with the ptt_channels_all_channel_item layout and keeps the result in `inflate`. It then builds the ViewHolder from it and sets the click and long-click listeners on that same reference. The click listener also reads `inflate.context`. When a reader comes to `inflate.setOnClickListener`, it looks like an odd operation on an inflater, when it is really the row's root view. I'll call it `itemView`, which matches what RecyclerView calls a holder's root. That is probably the same object the ViewHolder exposes, so the name lines up.

This is a pure rename inside one function, so nothing else changes. The pinStar listener, the comment about recycled holders, handleClick, and the long click that passes textViewId all stay exactly as they are. I considered using viewHolder.itemView directly instead of a local, but that rewrites more than this task needs. No new test is needed. Existing behaviour, where a row click calls handleClick and a long press calls handleLongClick with the bound channel, should stay the same.